Breaking a block in survival is meant to drop one random item. Right now the item can be any Material at all, including air, legacy entries, and non-item materials. Those give broken or empty drops. Drops should be limited to real, obtainable items.

Right now getRandomItem picks an index anywhere from 0 through Material.values().length - 1 and builds an ItemStack from that entry. Material also holds air variants, legacy constants and block-only types that have no item form. When one of those is picked, the drop is empty, invalid, or probably fails when the ItemStack is built. The cure is to choose from a filtered pool of materials that pass isItem(), fail isAir() and fail isLegacy(). The bounds then follow from that pool's length. The inclusive upper bound stays at length - 1, as the comment says.

Filtering on every call is simple and cheap enough for now. Caching the array in a static field would work too, but it isn't needed yet. If nothing passed the filter, the range would be 0 to -1. That can't happen with a real Material set, but the test fake can only offer a few values. The test should break the block many times, for example 50. Each time it should check that only one drop lands at the block location and that the dropped type is always one of the fake server's item materials, STONE or APPLE. It should also check that creative mode still drops nothing.